In the collect screen, the handler for the bottom action bar is named as if it handled an upload menu. That bar actually offers download, cancel collect, move, rename and details. The misleading name makes the code harder to follow and maintain. The handler should be named for what it really handles, with no change in behavior.

In CsPCollectActivity, bottomActionView.setCallback forwards each tap to onUploadMenuChosen(position, check). The comment above it says positions 0 through 4 are download, cancel collect, move, rename and details. None of those is an upload, so the name probably comes from another screen's upload menu and now misleads anyone reading the dispatch. I'm renaming the method after the thing it serves, the bottom action bar, and updating the one call site in the lambda.

The body stays as it is, including the early return when selectedFiles is empty, which keeps the details case from calling get(0) on an empty list. The method is private, so nothing outside this class can reference it. A quick search for any other callers or reflective uses of the old name is still worth doing. The behavior doesn't change, so any tests only need to confirm that each bottom-bar position still reaches the same action and that taps with nothing selected are still ignored.